Nothing pins down how the Excel readers treat a header row with a blank cell in the middle, or data cells past the last header column. Both `ReadExcelInfo.readExcelData` and `ReadExcelHeadInfo.readExcelRowData` should map only the named columns, so neither a blank heading nor extra data can add stray keys.

The header readers skip blank cells in row 0, so the list of codes they build does not track column numbers. A data row read against a header like "名字(name)", "", "又有(you)" could therefore shift values, or give the blank column or the trailing data cell a key. The expected result is that "张三" goes under name and "y1" under you, while "x" and "z" are dropped. I want a test that writes such a sheet and checks both readers against that exact map. It should call `ReadExcelInfo.readExcelData` and `ReadExcelHeadInfo.readExcelRowData` with a null second argument. The map helper needs a closer look to confirm it builds the map I think it does.

While I am in these readers, their `readExcelRowData` and `readExcelHeadData` methods leave the workbook open when they throw. That happens on an all-blank first row, or on a header cell without "(". I will wrap each body in try/finally with `workBook.close()` in the finally block, so the workbook is closed on every path. The logic inside stays the same.